The branding pager adapter, which shows a looping video or an image on each page, is built on a set of in-house wrapper types with unclear names and odd call shapes: casts around the image loader, one-letter option methods, a user-agent helper under a math utility. It is hard to read or maintain, and it drifts from the player, pager and image libraries the rest of the app is moving onto. The adapter should use those standard libraries directly while keeping its behaviour: looping video, the loading state, the default-image fallback, and playing only on the chosen page.

Today the adapter extends an app-level PagerAdapter. For a video page it builds a PlayerHandle, a TrackSelector and a DataSourceFactory, with the user agent taken from LongMath.getUserAgent. It wraps the video URI in a FeedbackField and hands it to MediaItem.Factory to build the media source. It then prepares the player and sets repeat mode 2. Image pages cast Glide.with to GlideRequestManager, call loadPath, and build options through SwitchCallback.createSettings followed by a cast to RequestOptions and a call to i, both given the default profile drawable. The players map and playOnlyAt are typed on PlayerHandle. None of these names say what they do, and that is the real problem: the code works, but no one can follow it.

Read as library calls, each piece maps cleanly. PlayerHandle.Builder becomes SimpleExoPlayer.Builder. The object named trackSelector is passed as the third argument of the data source factory, so it acts as a DefaultBandwidthMeter. The factory becomes DefaultDataSourceFactory, with Util.getUserAgent for the agent string. FeedbackField.fromUri becomes MediaItem.fromUri, and the old MediaItem.Factory is really ProgressiveMediaSource.Factory. On the image side, loadPath is load, createSettings with a drawable is RequestOptions.placeholderOf, and i is error. Once the types are real, the casts go away. The pager base becomes androidx.viewpager's PagerAdapter.

I could instead rename the wrappers and keep them as thin forwarding layers. But they add nothing over the libraries and would be one more thing to keep in step, and other parts of the app are already importing the real libraries directly. So I point at the libraries directly. I keep the local name trackSelector for now, even though it is a bandwidth meter, so that the change stays a type swap. A rename is a reasonable follow-up.

Behaviour has to stay exactly as it is. The player view starts INVISIBLE and the progress bar VISIBLE. prepare is still called before the repeat mode is set, and repeat mode 2 is Player.REPEAT_MODE_ALL, so the value carries over. Page 0 still does not start on its own. When an image page is built, the view's previous player is still fetched through the Player interface and released. The placeholder and the error image stay the same drawable. playOnlyAt still compares the unboxed Integer key against pos and only touches entries whose value is not null.

Other code has to follow. The public players field changes its value type to SimpleExoPlayer, so any callers that read it, probably the hosting fragment or activity that releases players, need their types updated. The build needs the ExoPlayer, Glide and androidx viewpager dependencies, if they are not already there. The ViewPager that hosts this adapter must be the androidx one. The ready-state listener code in the unchanged middle of the method should also be checked against the library's Player.Listener callbacks.

A test should check that instantiating a video page stores one player per position, and that the player is prepared with repeat-all set. It should also check that playOnlyAt(n) sets play-when-ready on the player at n and clears it on every other stored player, and that an image page whose URL fails to load shows the default image.